When a player takes the result out of a crafting grid, the mod's craft hook is meant to look at the ingredients that were used, probably for the Revival Orb recipe built around a player head. The hook never sees the crafting grid, so its logic never runs. Taking the result should let the mod read the grid's ingredients as they were just before the craft.

The mixin targets class_1734 and injects into onTakeItem at TAIL. After checking that the result is item field_8449, it reads this.field_7871 and only continues if that object is a class_1715. field_7871 is probably the slot's own inventory, inherited from class_1735. For a result slot that inventory is the result container, not the crafting grid, so the instanceof check likely always fails and the rest of the hook is dead. There is a second problem. By TAIL, the vanilla take logic has probably already used up the ingredients, so the grid would hold the leftovers, not what the player actually put in.

I will shadow the result slot's own reference to the crafting input, field_7870 of type class_8566, marked @Final. I will read that instead, and move the injection to HEAD so the ingredients are still in the grid. I still need to check that class_8566 passes the class_1715 instanceof check, or else adjust the cast. Because the hook now runs before the vanilla logic, it must not change the grid in a way that breaks the normal consumption. A test should craft the result from the nine-slot grid, with a player head in the centre, and confirm the hook sees the original ingredients, including that head.